The order evaluation list no longer compiles or binds correctly. The sku model has been reworked, and the old accessors for a sku's pictures and specification text are gone. The evaluation list should again show each sku's first image and its description, in line with the other order screens.

In onBindViewHolder, OrderEvaluationListAdapter takes the product image from item.getSku().getPictures().get(0) and the spec line from getSpecification(). The sku model now exposes its pictures through getImages() and a readable description through getFullDescription(). So both calls have to move to the new names. The other order adapters and MyOrderActivity take the same pair, so this adapter stays consistent with them. getFullDescription() probably already joins the option values. I could build the text from the separate color, style and size getters, the way ShoppingCartAdapter does, but that would make the evaluation screen differ from the other order screens.

The image call still takes get(0), so an empty image list still throws, and the existing comment still holds. The commented and uncommented branches that follow stay as they are. A binding test should check two things: a sku with several images shows the first image's URI, and the spec TextView shows getFullDescription().